Serializable model classes such as FunctionCall report missing required fields through a project-local helper and carry a project-local Serializable annotation, even though their serializers follow kotlinx.serialization conventions. They should use the kotlinx.serialization annotation and missing-field reporting, so this behaves like the standard library.

Right now FunctionCall imports net.sydalor.android.serialization.Serializable and, in its serializer constructor, calls MissingFields.throwFor(seenFields, 3, descriptor) whenever bits 0 and 1 of seenFields are not both set. The throw null after it only tells the compiler the branch ends. QueryDefinitions uses the same pattern with mask 111. Other classes go through an unclear net.sydalor.android.xu0.c1.k helper and a tu0.g annotation. So the same job is done by different local helpers. I want every class on kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen bits, required mask, descriptor). That fits the seen-bits constructor style these classes already use. I am not adding yet another wrapper.

The check itself stays the same. With seenFields = 1, only "c" was read, so the library should report "i". The comment naming the helper needs updating. Other models not in this set probably use the old helpers too and still need a look. A test should deserialize FunctionCall input that lacks "i" and expect a MissingFieldException that names "i", and should confirm that input with both fields still builds the object.